The reader's page loading code expects the font manager under the camel-case name QpcFontManager, with a page typeface lookup that takes a Context. It also expects ready-made blocks for withContext that load the fonts. The font object still uses the old all-caps name and a page-only lookup, so the app does not build. The font API should match what its callers use, keeping the current fallback behaviour.

Today the object is QPCFontManager, and getFontForPage takes only a page number. Its comment says it returns SERIF before init, without touching the assets. SurahDataLoader already imports QpcFontLoader and QpcFontManager. It runs withContext(Dispatchers.IO, QpcFontLoader(context)) and then reads QpcFontManager.getPageTypefaceOrDefault(context, page). MushafPages and QuranFonts still use the old names. The mismatch is in names and signatures, not in behaviour. So I rename the object, keep the internals and the TAG string, and rename the lookup to getPageTypefaceOrDefault(context, pageNumber). Callers can pass the context along, and the "or default" name says that the fallback path stays. The pre-init branch does not change.

The loaders follow the style of PageLinesQuery: small classes that implement suspend (CoroutineScope) -> Unit and can be passed straight to withContext. Lambdas at each call site would also work, but classes keep one shape across the loader. QpcFontLoader only calls init. PageListFetch looks up each listed page so its font is loaded before display, and an empty list does nothing. I also update MushafPages and QuranFonts to the new names. Tests should check three things: the lookup returns the fallback before init, the loader block runs init, and prefetching a list of pages leaves hasPageFont and the returned typefaces consistent.